Payment orders can't be exported to Excel in a usable form, because nothing marks which order fields belong in the sheet or how the payment time is formatted. The statistics side is also awkward. Totals come back in a parallel set of "sum" fields, and the day grouping is labelled as a creation date even though it should follow when the order was paid. I want exports with clear Chinese column headers and a readable payment time. I also want daily statistics grouped and filterable by payment day, so reports match what stations actually collected.

Today `PayOrder` is a plain entity: order number, station name, oil name, gun, unit price, litres, receivable, actual and discount amounts, pay type, consumer and `payDate`, plus statistics fields. None of these carry the project's `Excel` annotation, so the generic export utility has no column definitions for this entity. An export endpoint would produce an empty or meaningless sheet. The sibling entities `StationOilPrice` and `StationOilPriceAdjust` need the same treatment, so I'll annotate all of them the same way.

For the columns, I'll annotate the fields an operator would want in a spreadsheet. That covers order number, station name, oil name, gun, price, litres, receivable, actual and discount amounts, pay type, consumer and pay time. Internal ids and statistics-only fields stay out. The pay time gets a wider column and the `yyyy-MM-dd HH:mm:ss` pattern, matching its `JsonFormat`, so the sheet and the JSON agree. Headers stay in Chinese, mirroring the field comments.

The statistics design is the bigger question. The entity carries `sumAmt`, `sumReceivableAmt`, `sumDiscountAmt` and `sumLiters` alongside `orderLiters`, `receivableAmt`, `amt` and `discountAmt`. Each aggregate row has the same shape as an order, just totalled. I could keep the parallel fields, but they double the surface and invite confusion about which one is populated. I'll drop them and let a statistics row put its totals into `orderLiters`, `receivableAmt`, `amt` and `discountAmt`. The field comment will say so plainly. `orderCount` and `consumerCount` stay, since they have no per-order equivalent.

The day key `createdDate` is misnamed and probably grouped on the wrong timestamp. Revenue reports should follow when money was received, not when a row was inserted. I'll replace it with `payDay`, a `yyyy-MM-dd` string. It serves both as the grouping label in results and as an optional filter for a single day. Keeping it a string avoids timezone parsing on the way in and matches what a date-formatted SQL expression returns.

Several other pieces have to follow. The mapper's result map and statistics queries probably alias their sums to the old `sum*` names and the day to `createdDate`. Those need to change to the reused field names and `payDay`, group on the formatted pay date, and apply `payDay` as a condition when present. Any front-end page reading `sumAmt` or `createdDate` needs a look. The controller needs an export action wired to the utility. Edge cases to keep in mind: a day with no matching orders may yield null sums rather than zero. Also, the day a row lands on depends on the database's date formatting of `payDate`.

The test should pin behaviour through the HTTP layer. Orders are created for two stations, with a mix of oil and non-oil types, all paid today. The list counts only the paid oil orders, and the station-scoped user sees only its own. An edit to `amt` reads back, export returns code 200, and deletion drops the count. For statistics, the totals for today's scoped paid oil orders must arrive in `amt` and `orderLiters` with `payDay` equal to today. That proves the removed sum fields aren't silently relied on.